The payment methods screen's authorization card now comes from the shared color item layout instead of its own card layout. The screen's binding still expects the old card type, so it no longer matches the layout and the screen cannot build or inflate correctly.

PaymentMethodsBinding holds the included child as a public final `authorizationCard` of type AuthorizationCardBinding. Its constructor takes that type alongside the title, subtitle, methods list, confirm button and footer views. The doc comment notes that this child must be rebound and invalidated with its parent, and that stays true. Because the included layout is now the color item, the child binding has to be a ColorItemBinding. So I change both the field type and the matching constructor parameter, keep the name `authorizationCard`, and leave the argument order alone so existing call sites still line up.

The concrete subclass that calls this constructor probably casts an entry from its bindings array to the old type, so it needs the same switch. Any caller that reads card-specific views or variables through `authorizationCard` needs a check against what ColorItemBinding exposes. A test should inflate the payment methods layout and confirm that `authorizationCard` is a non-null ColorItemBinding and that it is refreshed when the parent binding is invalidated.